The negation distributor gives wrong results or crashes in several cases. Association types fail when the base type is worked out. Division by a non-constant can crash, while some constant divisors are never folded. Negating a != b yields a pattern that still means a != b. Folding a list of just one formula fails. Negating a pattern or an exists formula that is already negative leaves it negative when it should become positive. These cases should produce the logically correct formula without exceptions, because rewriting under negation must keep the meaning.

When the distributor works out a base type, it tests for an array or an association in the same branch and casts both to NdModelArrayType. An association type then hits the wrong cast, and the association branch after it can never run. The fix is to let the array branch test only isArray, so associations reach their own branch and yield getValueType.

In the plain case of the division visitor, the guard is formula.getRight().isCommutative(), but the body casts formula.right to NdConstantTerm and inverts it through the constant evaluator. Commutativity says nothing about being a constant. A non-constant divisor that reports true crashes on the cast, and a constant that does not report it is never folded. The guard has to be the same test the body relies on, an instanceof NdConstantTerm check. The negated branch, which builds (-a) / b, stays as it is. A zero constant divisor goes through constantEvaluator.div, and what that does probably needs a look.

For a negated predicate with !=, the current code wraps the original != predicate in a positive pattern, so not(a != b) keeps meaning a != b. It should mean a == b. I build a new NdPredicateFormula with the EQUAL symbol and the same children, passing false as the last argument as the surrounding constructors do, and wrap that in the positive pattern. The plain != case and the negated = case stay unchanged, and I adjust the comment so it says what the negated case produces.

foldFormulas reads indices length - 1 and length - 2 straight away, so a one-element array reads index -1 and throws. Its javadoc even warns that it needs two formulas, but callers can reach it with one. I would rather handle that case than put the burden on every caller. With isAnd the single formula is its own conjunction. Without isAnd the function returns the negated conjunction, so one formula becomes a not around it. That follows the existing rule, where [p, q, r] without isAnd gives not p or (not q or not r). An empty array would still fail, but a conjunction of nothing has no clear meaning here, so I leave it.

The pattern visitor without nested patterns, and the exists visitor, both handle negation by calling setPositive(false). That is only right if the formula started positive. A negative pattern that gets negated again has to become positive, so both now set the flag to the opposite of isPositive(). The change is still made on the visited object itself, as before. The comments change from "clears" to "toggles".

Tests should pin down each case. The base type of an association type should be its value type, with no cast error. x / 4 in plain polarity should fold to multiplication by 0.25, and x / y with a non-constant y should stay a division. not(a != b) should give a positive pattern whose child is an equality over the same children. Folding a single formula should return it unchanged with isAnd and inside a not without it. Negating an already negative pattern or exists formula should make it positive.